The TV shows list goes stale when an emission keeps the same number of shows but changes their content, such as an updated title or a reordering. Those updates should appear in the list. Separately, opening a show's details has no fade animation, and it should fade in and out.

In the collector, `manager.items` is only reassigned when `manager.items.count()` differs from `tvShows.count()`. That covers paging appends, but an emission of the same length with edited or reordered items is silently ignored. I'll compare the lists themselves with `manager.items != tvShows` instead. This still skips identical emissions and still picks up appends. It relies on the item type having value equality, probably a data class, which I still need to confirm. Otherwise every emission would reassign. A test should emit two lists of equal length with one changed item and check that the adapter shows the change. A second identical emission should not reassign.

For the details navigation, `setCustomAnimations` is called after `.add(...)`. Custom animations only apply to operations added after the call, so the add is never animated. I'll move the call to right after `beginTransaction()` so that it covers both the hide and the add. Popping the back stack uses separate pop animations, which this call does not set.